Several files import shared utility classes under aliases that differ per file. In this adapter, for example, ViewUtils is imported as ViewClickHelper. The same class ends up with different names across files, which makes it harder to read and to search for callers. Each file should use the real class name.

In this adapter, onCreateViewHolder inflates item_tariff_category and wires the click through ViewClickHelper.setOnClick. That name is only an import alias for unnamed.ViewUtils. The click lambda checks three things before acting: that the position is not -1, that the adapter is enabled, and that enough time has passed since lastClick per clickDelay. None of that depends on the alias. TripDetailsAdapter has an almost identical block, and elsewhere the same ViewUtils is aliased as ViewClicks, ToolbarUtils and ActionBarStyler. A search for ViewUtils usages therefore misses these call sites.

I'll drop the alias, import ViewUtils directly, and call ViewUtils.setOnClick. I'll do the same in the sibling files. I'd rather not rename the class or add a wrapper, because the aliases carry no extra meaning. Before removing an alias I need to check that no other import in the file already uses the name ViewUtils. The behaviour is unchanged, so existing click tests only need to keep passing: a click at position -1, while disabled, or within clickDelay should still do nothing.